The reminder screen's view names don't follow the project's naming. The reminder dialog calls its wheels and buttons things like hoursPicker, amPmPicker and exitButton. The reminder fragment uses reminderList and addReminderButton. Meanwhile the same screen is looked up by prefixed ids such as rv_reminder, ll_reminder_default and btn_add_reminder. Please bring the dialog and fragment views onto the type-prefixed convention so ids, binding fields and tests all match, with no change in behaviour.

The generated DialogShowReminderBinding exposes hoursPicker, minutePicker, amPmPicker, addButton, exitButton and updateButton. ReminderDialog, ReminderAdapterHandler and ReminderTest all reach the wheels and buttons through those fields. ReminderFragment's binding uses reminderList, defaultTimeText, addReminderButton and reminderContainer. The test, though, finds fragment views with R.id.rv_reminder, R.id.ll_reminder_default and R.id.btn_add_reminder. So the binding names and the id-based lookups on this screen don't read alike. Renaming everything to the type-prefix style fixes that: wheelHour, wheelMinute, wheelAmPm, btnAddReminder, btnExitReminder, btnUpdateReminder, rvReminder, txtDefaultTime, llReminderDefault. Keeping descriptive names and renaming the ids the other way would break the findViewById lookups already in use.

This is a pure rename. No logic around the renames should change: hour folding (hour - 1 - 12 above 12, hour - 1 or (hour + 11) % 12 otherwise), Add/Update/Exit visibility in edit mode, and touch-listener wiring all stay as they are. The binding class's fields and constructor parameters follow the new names. Layout ids probably need renaming too, since data binding derives field names from them. Any other layout, style or code that refers to the old ids still needs a check. A missed reference would fail at compile time rather than at runtime, which is reassuring.

In ReminderTest, the pick helper sets the three wheels and taps Add or Update through the renamed fields. The edit flow taps the renamed exit button. The midnight test reads wheelHour and wheelAmPm positions and still expects 11 to Calendar.AM. The assertions stay the same, so a green run shows the rename kept behaviour intact.